The chat-records adapter that lists all messages resolves its item layout and view IDs through an AppResources class from a separate resources package. Other IM adapters and item views reach their resources through a mix of such wrapper classes, some with different nested names. All of these should use the app's generated R class directly, so resource lookups follow one convention and the extra indirection goes away.

Today IMChatRecordsAllAdapter imports AppResources from com.solvivo.app.resources. It inflates im_item_chat_records_all through AppResources.layout, and its Holder looks up iv_left_icon, tv_name, tv_time, tv_message and line through AppResources.id. The sibling classes are inconsistent. Some import AppResources from com.solvivo.im.res and some from com.solvivo.chat.resources. One uses nested names like Layouts and ViewIds, and the links adapter pulls a drawable from EmojiDrawables. That spread makes every lookup depend on whichever wrapper a file happened to pick. The clean fix is to point everything at com.zalnelia.app.R and use R.layout and R.id, not to merge the wrappers into one AppResources. Plain R is the standard generated reference and needs no upkeep by hand.

In this file the change is mechanical: swap the import, then switch the layout reference and the five ID references to their R equivalents with the same names. Nothing else in the adapter needs to change. The risk is that a name in R is missing or differs from the wrapper's field. I still need to confirm that im_item_chat_records_all and each ID are declared under those exact names in the app module. The other adapters and item views need the same switch. That includes the default link logo drawable, which moves to R.drawable. A build that compiles, plus a quick check that each records list inflates and binds its rows, is enough to pin this down.